The Dagger factory for the shared preferences in mellatec.mellatec.di, and its sibling factories, use unclear names instead of the Dagger runtime API: Ja.Factory, Ja.g_2, sb.Provider and a bare Preconditions.d. They should use the real Dagger and javax.inject types and helpers, so the module graph builds against the Dagger library and the code can be read and maintained.

Today PersistenceModule_ProvideSharedPreferenceFactory imports Factory, Preconditions, Provider and g_2 from a package called Ja. Its first create overload takes an sb.Provider<Context> and wraps it with g_2.a. provideSharedPreference returns the module result through Preconditions.d. It is unclear what these names are, and they probably do not resolve against the Dagger runtime. Reading them as Dagger's API, I switch the imports to dagger.internal. The wrapping overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The result goes through Preconditions.checkNotNullFromProvides, which should keep the non-null guard on the provided SharedPreferences. I also update the comments to use the new names.

I could import both Provider types, but they share a simple name. So I fully qualify javax.inject.Provider in the adapting overload and keep the bare Provider for dagger.internal.Provider. That keeps the two create overloads apart. The overload that takes a Dagger provider still stores it as given. DbModule needs the same mapping, AccountModule and both CommonModule.Companion factories need it for b_2, e_2, f_2, g_2 and a_2, and in the SharedPreferencesUserStore factory L_2 becomes CoroutineScope. The remaining factories still need a look. A compile of the whole di package is the main check. A test should also pin down that provideSharedPreference rejects a null module result.